SliderView's key, measure and touch handling compares against bare integers: key codes 21 and 22 (with stray octal-char comments like '\025'), measure modes 0x40000000 and 0x80000000, and touch actions 0 through 3. Comments have to explain what each number means, and a reader still has to trust them. Please make these comparisons self-describing by using the platform's named values, so the code reads correctly without the explanatory comments and is harder to get wrong when edited. Slider behaviour must not change at all: same stepping on left/right, same dismiss on key-up, same measuring, same touch response.

Right now the key-down handler switches on 21 and 22 to call decrement() and increment(). The key-up handler maps both codes to listener.onDismiss(). onMeasure compares modeWidth and modeHeight against 0x40000000 and 0x80000000. onTouchEvent compares the result of event.getAction() against 0, 1, 2 and 3. Everything works, but each number needs a comment to explain it. The comments on the case labels, '\025' and '\026', are just the same numbers shown as characters, and they add nothing.

The fix is to swap each literal for the framework constant it already means. That is KeyEvent.KEYCODE_DPAD_LEFT/RIGHT, MeasureSpec.EXACTLY/AT_MOST, and MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. These are compile-time constants with exactly those values, so the switch labels stay legal and the compiled behaviour is the same. Once the names carry the meaning, I can drop or trim the comments that only decoded numbers. I keep the parts that explain behaviour: each key-down including repeats steps once while the key-up dismisses, AT_MOST takes the smaller of offer and suggested minimum, and DOWN falls through into the drag block so a tap jumps the thumb. I could also define private constants in the class, but that only gives the same values a second name. I could also switch on getActionMasked() instead, but for the four actions compared here it gives the same values, and that isn't what is being asked. I keep getAction() exactly as it is.

The file already uses android.view.View.MeasureSpec fully qualified in one place. Since the class extends View, the unqualified MeasureSpec resolves as the nested class, so that needs no import. KeyEvent and MotionEvent must be imported. MotionEvent already appears in the onTouchEvent signature, so it is probably imported already. I still need to check the key-handler signatures to confirm that KeyEvent is imported too. Otherwise nothing else in the file or the project has to change.

Because the values are identical, I expect no behavioural difference, and a test should confirm that. Sending DPAD_LEFT and DPAD_RIGHT key-downs should call decrement and increment once each, repeats included. The matching key-ups should call onDismiss, and any other key should return false. Measuring with EXACTLY, AT_MOST and UNSPECIFIED specs should give the same widths and heights as before. A DOWN on the track while dragging should move the thumb to the touch x. UP and CANCEL should both end repeating or dragging.